The section progress bar on a checklist header counts the wrong items. Sections group items one way, but the progress groups them another way, so the shown percentage doesn't match the items under that header. The bar also isn't always visible when it should be. Progress should reflect exactly the items in the section.

Right now the adapter builds sameHeaderChecklistItems by comparing perc90 values. The comment itself admits that getHeaderId groups items by perc10. So a header's progress can include items from other sections or leave out its own, and the percentage comes out wrong. The fix is to match the grouping getHeaderId uses: compare perc10, cast to long the way a header id would be, and count only items where ci.measured is true. I'm inferring that unmeasured items are grouped apart, and I should check that against getHeaderId before relying on it. Reusing the same key seems better than tweaking the perc90 comparison, because the two rules can't drift apart again.

I need to keep the divide-by-zero guarantee. The header's own item matches its own perc10, so the count stays above zero, but that only holds if the header item is itself measured. That needs confirming. Because list views recycle views, the branch also has to set the progress bar to View.VISIBLE explicitly, since the else branch probably hides it. A test should check that a section's progress counts exactly the items sharing its header id.